After the app's main tab screen is recreated (e.g. the process is killed in the background and restored, or "don't keep activities" is on), tab switching misbehaves. Fragments restored by the system stay on screen, overlapping the tab the user picks, or a tab gets a duplicate fragment added on top of an old one. The field that tracks which tab is shown is also wrong after restore. After recreation, the screen should show exactly one tab's content, matching the tab that was visible before, and switching tabs should keep working as it does on a fresh launch.

Today, when savedInstanceState is null, the activity creates a fresh fragment (SResumeFragment in one path, HomeFragment in initFragments), replaces it into rl_fragments, and sets mFragment to it. When savedInstanceState is not null, it does nothing. The fragment manager still restores every fragment that was previously added, including their hidden or shown state. But the fields homeFragment, jobFairFragment, findFragment, resumeFragment and meFragment, and mFragment, are probably left null or reset by the rest of the activity. The switching method then compares and hides mFragment and calls isAdded on a newly created instance. That new instance is not added, so it goes in on top of the restored copy, and the old visible fragment never gets hidden. This is the overlap.

The cure is to find the restored instances again. Nothing is tagged right now: replace and add are called without a tag, so findFragmentByTag has nothing to match. I will tag every fragment with its class name at each place it enters the manager: the two initial replace calls, and the add inside the switch method, where toFrag.getClass().getName() covers all tabs generically. On restore, a single helper looks up each of the five fragments by its class-name tag and assigns the fields. It then sets mFragment to whichever one is added and not hidden. Both branches that check savedInstanceState call this helper in their else path. I could look fragments up by container id, but that returns only one fragment per container, and here several sit in rl_fragments at once. Tags are the simpler fix.

Some edge cases. Tabs the user never opened come back null, which matches the lazy creation the switch code probably already does; that needs a quick check. If no restored fragment is visible, mFragment keeps its prior value, so I should confirm the switch method copes with that. Instances saved by an older build carry no tags, so one restore after upgrading may still overlap. That seems acceptable.

A test should recreate the activity with several tabs visited. It should assert that exactly one fragment is visible, that mFragment is that fragment, and that switching tabs afterwards adds no second instance of any fragment class.